In the survey list, some cards lose their name, notes or remarks even though the survey has them. It happens after scrolling, and only when an earlier item shown in the same card had an empty or "null" value for that field. Each card should show exactly the fields its own survey has.

In onBindViewHolder the adapter hides holder.name when the survey name is null or empty. It hides holder.notesLayout and holder.remarksLayout when the notes or remarks equal "null" or are empty. When a value is present, the code only sets the text and never touches visibility. RecyclerView reuses holders, so a view set to GONE for one survey stays GONE when the holder is rebound to a survey that has that field. That is why data goes missing after scrolling.

The fix is to set View.VISIBLE in each "present" branch, next to the setText call. This keeps the existing conditions, and it matches what the comments say: only the name view is hidden, but the whole notes and remarks rows are hidden, label included. The date rows are always shown, so they probably need nothing. A test should bind a holder to a survey with empty fields, then rebind it to one with all fields filled, and check that the name, notes row and remarks row are all visible.